In Settings, the online-service row (the "secretary" entry) does not take users to the assistant's notes. Tapping it should open the user timeline for the assistant account. The page should be titled with the secretary setting's label and show the assistant's welcome note, which tells users they can leave the secretary a message there at any time. Without this, users cannot reach support from Settings.

The settings screen has a row with id more_online_service. Tapping it should bring up UserTimelineActivity for the assistant account. The title bar should read the string settings_item_hzt_secretary, and the timeline should list the assistant's posts, including the note "有问题可以随时在这里给小秘书留言". Right now the row probably does nothing useful, or lands somewhere without that title. So I need to wire the click to start the timeline activity for the secretary's profile and pass a title so the title bar uses the secretary label and not a generic name. How the assistant's user id and its notes get supplied is in other files and still needs a look.

For the test I'll add a case to SettingInfoActivityTest. It opens settings, clicks the row, and follows the new activity with host.follow. It then asserts three things: the page on top is a UserTimelineActivity, the timeline_list_view eventually shows the welcome text, and title_bar_name matches the label. The list loads asynchronously, so I wait with host.waitFor. I'll reuse the existing shows helper from MainBoardActivityTest and not write a new list matcher. That helper has to be reachable from this package, which may mean making it public or static. I compare the title against getString, not a literal, so the test doesn't depend on the locale.